The Videos screen has two problems with screenshots. If a video's screenshot address cannot be parsed, for example because it contains spaces, the list crashes instead of just leaving that row's picture empty. And if a screenshot host accepts a connection but never answers, that download appears to wait forever, so later screenshots never arrive. A bad or slow entry in the band pack should not break the list or starve the other rows. The screen should skip what it cannot load and keep going, and tests should keep it that way.

In the row binding of ArtistVideosActivity, a URISyntaxException from new URI(video.screenShotURL) is caught and leaves screenShotPath null. The null check then sends control to loading, which calls URI.create on the same malformed string. URI.create throws an unchecked exception that nothing catches, so one bad address takes the whole list down. The fix is to keep the parsed URI and load only when it is not null. A separate failure branch would duplicate the else branch. That branch already clears the cell, because Drawable.createFromPath gives null for a null path. On the loading path I also clear the recycled cell so it does not keep the previous row's picture.

The stall is in BandMateImageProvider. As I understand it, a download to a host that completes the handshake and then sends nothing blocks on read with no limit, and it holds up whatever comes after it. I plan to give the connection a ten-second read timeout. The exact setup inside the provider, including how its loads are scheduled, still needs a look. While I'm nearby, the image cache ignores a false return from compress and leaves a partly written file behind that later counts as cached. I'll treat that as a failure and delete the file.

For the tests in VideosTest, the first one edits the second YouTube entry of the band pack so its "screenshot-url" contains spaces. It opens the activity, waits for two rows, and asserts that row 1 has no drawable. Before the fix, that setup throws.

The second test needs a host that stalls. A ServerSocket bound to loopback on port 0 with backlog 1, which never calls accept, should do it. The kernel completes the connection, but no bytes ever come back. I purge the default image cache first so the real screenshot from the StubServer is downloaded and not read from disk. I start the stalled load, then the SCREENSHOT load, both on one provider with a shared callback. I sleep ten seconds to match the timeout and then wait for a bitmap to arrive. That is slow for a unit test, but it pins down the actual promise that a stall ends and the next image still loads. The StubServer is stopped in finally, and try-with-resources closes the stalled socket.